FractionCalculator, and the callbacks around it, are written against opaque helper names such as `a_2` and `x_2.l`, which nobody can read. It should implement the standard Kotlin no-argument function interface and use the standard range clamp. Behaviour must stay exactly the same.

FractionCalculator implements an interface with an unclear name, `a_2`. Its `invoke` returns the negated value of `state.g()` divided by `scale`, passed through `x_2.l(..., 0.0F, 1.0F)`. The float signature and the class doc both say that call clamps to 0..1, which is exactly what `RangesKt.coerceIn` for floats does. So I'm swapping the interface for `Function0` and the helper for `coerceIn`, matching the same renaming happening across the other callback classes (`ReminderAction`, `ItemContent`, `ProgressCardContent`). The fields and the state read stay as they are.

The edge cases come from the existing comment. A state of -30 with a scale of 60 gives 0.5. Any positive state gives 0, and -60 or below gives 1. A zero scale gives an infinite quotient, or NaN when the state is also zero, before clamping. Infinities clamp to 0 or 1. NaN probably passes through, but whether the old helper also returned NaN still needs a look. A test should pin down those values, including scale 0. Callers typed against `a_2` probably need updating too.